The button views that lay out a row of icons over dots have misleading names. In SaveRestoreButton, the field for the second dot is called firstDotX, yet it holds the middle dot's centre. The boolean passed to layoutIcons is called save, yet it only chooses whether the icon order is mirrored. These names should say what the values mean, so readers and callers aren't misled.

Right now SaveRestoreButton.layoutIcons sets firstDotX to 1.5 * space and lastDotX to 2.5 * space, and the first dot is really drawn at radius. So "first" actually names the middle of three dots. onDraw draws the dots at radius, firstDotX and lastDotX using dotPaints[0..2]. The boolean save picks between two orders, save/zip/restore or restore/zip/save. The comment already describes it as "left to right; mirrored when false", so the parameter has nothing to do with saving. PageNavigationButton has the same firstDotX confusion. AddPageButton (add) and IconStrip (showBar) each have a direction flag named after something else.

I'm renaming only, not restructuring. firstDotX becomes middleDotX, and the flag becomes leftToRight wherever it has this meaning, along with its comments and javadoc. I'm not changing the flag's polarity or splitting the method, because that would ripple into callers. Keeping true as the same order means call sites compile and behave exactly as before, since Java parameter names don't affect callers. Geometry, bounds and draw order must not change. With space 80 the dots should still be at 40, 120 and 200, and the save icon should still get (24, 24, 56, 56) in slot 0. A layout test for both flag values that checks those bounds and dot positions would pin that down. While I'm tidying, I'm also making similar readability fixes in sibling views, such as Color.WHITE instead of -1 and ringPaint for the paint drawn as the outer ring.